The date picker screen adds a fresh date picker fragment on every creation, including when the activity is recreated after rotation or process restore. This stacks a second fragment over the restored one. It should show exactly one date picker, as other screens do, keeping the user's restored state.

Today, in both branches of onCreate, the activity calls showFragment unconditionally. In one branch it passes DatePickerPointsCashFragment built from the date picker info and the award room type info. In the other it passes DatePickerFragment. The existing comment even notes that, unlike the other activities, a fragment gets added on every onCreate, including recreation with saved state. Since the fragment manager already restores the previously attached fragment, this probably leaves two instances, and the new one discards the restored selection.

The fix is to guard both showFragment calls with a savedInstanceState == null check and update the comment. I keep the intent parsing, including the IllegalStateException when the date picker info is missing, and the toolbar title outside the guard, because they still have to run on recreation. A test should recreate the activity in each mode and check that exactly one date picker fragment is attached and that its state survives.